After the transaction screen's view is recreated (for example on returning to it), getTof can hand back a different TransactionOnlyFragment from the one the pager actually displays. Callers working through getTof then act on a page nobody sees. The transaction page getTof returns should always be the one on screen, also across view recreations.

At present, each time the view is created, TransactionFragment builds new TransactionOnlyFragment and CustomerFragment instances and assigns them to tof and cf. It then wraps them in a new TransactionTabsAdapterV2 built on getChildFragmentManager(). The child fragment manager probably outlives the view. A FragmentPagerAdapter-style adapter looks up existing fragments by tag and reuses them, so after recreation the pager probably keeps showing the old page instances. Meanwhile tof points at a fresh fragment that is never attached. That mismatch is the bug.

My fix is to build tof and cf only when they are null, keeping them across view creations. The list order stays tof then cf, matching the tab order, and setSaveEnabled(false) stays too. I'll update the comments to say the pages are kept. Process death still resets the fields, but then the fragment itself is new, so that case is fine.

A test should recreate the view and then check two things: getTof returns the same instance as before, and that instance is the one the pager shows at index 0.